Pull-to-refresh on the purchase task list goes wrong when a refresh fails. If the server refuses the request, for example because the session has run out, the old rows stay drawn on screen even though the list no longer holds any data. If no answer comes back at all, the pull-down spinner keeps turning and never stops. Both failures should end cleanly. A refused refresh should leave an empty list on screen, not stale entries the user might tap. A refresh that gets no answer should still end its spinner, so the user can try again.

In `PurchaseDeelContentView.toUI`, `llRefresh` is hidden on every callback, but `xListView.stopRefresh()` and `stopLoadMore()` are called only inside the `data != null` branch. When the request gets no answer, the callback probably arrives with null data, so the header spinner is never told to stop. When data does arrive, `mDatas.clear()` runs first and the adapter is only notified further on, after parsing. On a refused response (resultCode 0), that later notification probably never comes. The backing list is then empty while the `ListView` still draws the rows it laid out before.

My fix has two parts. First, I stop both indicators at the top of `toUI`, next to hiding `llRefresh`, so every path ends them whatever the data holds. I could instead add stop calls to each failure branch or wrap the parsing in a finally. But the existing comment already says the loading indicator is hidden "on every callback", and putting the stop calls at the top makes that hold for them too, with no new branch to forget later. Second, I call `purchaseAdapter.notifyDataSetChanged()` right after `mDatas.clear()`. The view then matches the emptied list even if parsing fails or bails out on the result code. On success, the later notify still redraws with the new rows, so the extra notify does no harm.

In the same file, a type-4 task whose `canCheck` names none of the four known kinds currently neither opens a detail screen nor shows the hint. I give that case the same web-only dialog as an empty `canCheck`, and I update the comment to match.

For the test, I drive the real view through a real pull gesture instead of calling `onRefresh` directly. A `pullDown` helper sends a down event, a series of moves and an up event to the `XListView`. Whether a refresh is running is read from the visibility of `xlistview_header_progressbar` in the header. Rows on screen are counted as the children that contain `txt_title`, which leaves out the header and footer. Counting drawn children is the whole point: the wrapped adapter's count alone would already read zero before the fix, while the stale rows stayed visible.

The test first waits for rows to appear. It then clears `Global.session_value` so the server refuses, pulls, and waits for the spinner to stop. It asserts the wrapped adapter count is zero and waits for the drawn rows to reach zero. Next it sets `Global.proxy` to a proxy that leads nowhere, pulls, asserts the spinner is running right after the gesture, and then waits for it to stop. Checking that the spinner starts guards against a test that passes only because no refresh was ever triggered. The proxy is reset in a finally block so later tests are not affected.